The wallet page test feeds five mocked transactions, alternating cashback credits and purchases, and every one has an empty rule ID, rule title and rule description. That means the test never checks rows that carry a rule title, which is the case users actually see. The mocked rows should carry realistic rule data, so the test covers how the transaction list shows a rule title.

The transaction mock in WalletPageTest answers the getTransactionsForNykaaD path. It builds five rows in a loop. Odd rows are credit_nykaa_rewards credits and even rows are redeem_wallet debits, and each row gets ruleId, ruleTitle and ruleDescription set to empty strings. The comment says so outright: no row has a rule title. At the same time, TransactionViewHolder is changing its rule-title check. It now tests whether ruleTitle is null rather than null-or-empty, so an empty string no longer stands for "no title". With fixtures that are all empty strings, the test only drives an edge case and never a real title.

I'll give each row a ruleId of "R" plus the index, the title "Cashback", and a description "On order 77" plus the index, which matches its referenceId. Building these from the loop index keeps every row distinct without hand-writing five rows. I'll also drop the "no rule title" remark from the comment. Nothing else in the mock changes: the created timestamp, the expiry, and the lastTransactionKey of "k5" all stay as they are. The test should check that the rule title text is visible on the rendered rows, not just that a value is bound. It's also still worth checking whether any assertion elsewhere in the test depends on the old empty values.